In the Bluetooth printer picker dialog, pulling the list down to refresh while Bluetooth is off leaves the refresh spinner turning forever, because nothing loads. The spinner should stop when no reload happens, so the user isn't left waiting on a list that never updates.

Right now `loadDevices` in PrinterDialog only acts when `BluetoothHelper.getInstance().ensureEnabled(getActivity())` returns true. In that case it lists the bonded devices, toggles `emptyView` and starts discovery. When it returns false, the method simply does nothing. A pull-to-refresh probably sets the `refreshLayout` spinner running and then reloads through this method, so with Bluetooth off nobody ever clears it. I'll add an else branch that calls `refreshLayout.setRefreshing(false)`. Stopping it inside `loadDevices` is simpler than making the refresh listener inspect the result. Calling `setRefreshing(false)` when no spinner is showing, as on the dialog's first load, should be harmless. The empty view stays as it is on that path, and I'll update the method comment to say so.

The enabled path stays as it is. Where its spinner gets cleared still needs a look, but that is outside this fix. The test should set the shadow BluetoothAdapter to disabled and open the dialog. It should then set the SwipeRefreshLayout to refreshing, call its `mListener` through reflection, and assert that `isRefreshing()` is false afterwards.